A widget item's ID is currently built from the widget ID and the list position. Different pairs can produce the same ID, and the ID says nothing about which stop it tracks. The ID should instead come from the direction (go or back) and the stop, so each tracked stop keeps a stable identity.

Right now the WidgetItem constructor takes widget_ID and position and sets WidgetItemID by joining their decimal strings. The existing comment already admits that widget 12 at position 3 and widget 1 at position 23 both give "123". The ID also depends on where the item sits in a list, so it changes when the list is reordered. I want the ID to describe the item itself. Direction plus stop does that, so I'm replacing the last two parameters with goBack and stopId and building the ID from them the same way.

I'm keeping the string concatenation because the field is a String and other code probably compares it as one. If goBack is always a single digit, probably 0 or 1, the prefix is fixed-width and "1" plus 2345 can only mean one pair. A wider goBack would bring back collisions, so I'll update the comment and check what values goBack can take.

The parameter types stay int, so every call site still compiles while possibly still passing the widget ID and position. I need to review each constructor call and pass the direction and stop ID instead. A test should build items with different goBack/stopId pairs and assert their IDs differ. It should also assert that equal pairs give equal IDs, for example goBack 1 and stopId 2345 giving "12345".